When a pre-evaluation report does not exist yet for operate types 1 to 3, or after it is deleted for regeneration, no report document is actually produced. The view model should create the report file from the template and fill it with project data, so users receive a real report.

Right now the view model builds a `ReportService`, checks `operateType`, and deletes the existing report file when regeneration is requested, which sets `isExist` to false. After that, nothing creates a new file, so the later code that names the report as /temp/<fileGUID>.doc points at a document that was never made. To fix this, the service first has to know which file it works on, so I call `setFileName(fileGUID)` right after constructing it. Then, whenever `isExist` is false, I copy the module template with `copyModuleFile(fileGUID)` and hand `getReportFilePath()` to `BuildReportService.buildReport`.

I put the generation step in the business service rather than the view model. That keeps the Word bookmark and table work out of the UI layer. It also handles both cases in one place: a report that never existed and one that was just deleted. I still need to check that `setFileName` and `getReportFilePath` in `ReportService` exist and agree on the /temp path. A test should confirm that a missing report gets created and filled, and that an existing report is not rebuilt.